In HRAbsenceFormActivity, several response-parsing methods (company table name, calculated times, department managers, manager sign-off, agent check, and form creation) create an empty entity object and then immediately overwrite it with the result of Gson's fromJson. That first allocation is dead code. It adds noise and makes readers wonder whether the empty default is meant to matter. Please clean this up so each parser simply assigns the deserialized result, with no change to how responses are handled or what the screen shows.

Each of the parse methods here follows the same pattern. It builds a new Gson, assigns a freshly constructed entity to the field (companyTableNameEntity, hrAbsenceFormCelTimesEntity, getDeptManagersEntity twice, msgUtilsEntity, creatFormEntity), and then on the next line assigns the field again from gson.fromJson(response, ...). No statement sits between the two assignments, so nothing in the method ever reads the empty instance. The constructor call is pure overhead, and it misleads readers into thinking a non-null default is guaranteed.

The fix is to drop the constructor assignment in each of these methods and keep the fromJson line. I considered the alternative of keeping a default object as a fallback when parsing yields null. But that would mean actually handling fromJson's result, for example falling back when it returns null. That is a behavioural change and goes beyond this cleanup. With the existing code, the default is discarded whenever fromJson returns, so removing it changes nothing on that path. The field ends up holding exactly what fromJson returns, as before.

On edge cases: if fromJson returns null (for example, an empty response body), the following getCode() call throws just as it does today, because the pre-allocated object had already been replaced. Malformed JSON makes fromJson throw before the assignment, so the field keeps its previous value. Removing the earlier allocation changes the timing: today the field is reset to an empty object before that throw, and after the change the prior value survives. Whether anything reads the field after such a failure probably still needs a quick look, but the parse method itself aborts either way. The entity constructors may have side effects, which is unlikely for plain data classes, but I should glance at them to be sure.

No other code needs to change. The imports for the entity classes are still used by the fromJson calls and the field declarations. For testing, a parse with a representative successful response should still set the company name text, populate the details, and dismiss the dialog as before. A code-0 response to parseCheckAgent should still show the toast with the message.